The field names on the MIDlet class mislead anyone reading the code. The object called the game loop is really the background loader that builds the menus and screens. The "state manager" is only a pause/resume signal. The "options screen" is the progress splash, and the "loading screen" is the intro splash. The loader and the signal also take constructor arguments they don't need. I want these names to say what each object is, and the redundant arguments gone, so that pause, resume and cancel handling is easier to follow. Behaviour must stay exactly as it is.

Today `Application` holds a `LoaderThread` in a field named `gameLoop`. That object is a `Runnable` that builds forms, the help screen and the main menu in ten `step()` calls. It is not the game loop; `GameEngine` runs that. `stateManager` is a plain `Signal` that threads `await` on and that `startApp`, `pauseApp`, `destroyApp` and `GameScreen` toggle. The progress splash built in the loader's constructor is stored as `optionsScreen`. The other splash is `loadingScreen`. On top of that, `LoaderThread` receives the application twice, as `thisApp` and `a`, keeps both in `app2` and `app`, and even runs `app = app`. `Signal` takes an `Application` it never uses. None of this is a bug, but it hides the real flow of pause and cancel.

I'll rename the fields to `loader`, `stateSignal`, `progressScreen` and `introScreen`. I'll collapse `LoaderThread` to a single constructor parameter assigned to its `app` field, and drop the parameter from `Signal`. I'm keeping these as public fields rather than adding accessors, because `SplashScreen`, `GameScreen`, `GameEngine` and the host tests all reach them directly. Renaming in place keeps the change mechanical. The two `Application.this.notifyDestroyed()` calls become plain `notifyDestroyed()`. That is the same call, written without the needless qualifier.

Every reference has to move together, or the build breaks. That covers `SplashScreen`'s progress bar math, `GameScreen`'s signal toggles, `GameEngine`'s `await`, and the host helpers and tests. I still need to search for other uses of the intro splash field in this file, and in files I haven't touched yet. The constructor order must stay the same: the progress screen is created and made current in the loader's constructor, before `run()` starts. The tests should keep pinning behaviour under the new names. After start, progress reaches 10. A low-memory exit leaves the loader cancelled. A second waiter on the signal blocks during pause and is released on resume.